After scratching a card, the player has no way to see what they won. The scratch card screen's title bar should offer a "winning record" entry on its right side. Tapping it should open a list of the prizes that card has given out, for example the free soup from card 12. This lets players confirm their winnings instead of having to trust the brief scratch result.

Today the scratch flow's test only goes as far as checking that the day's last play is used up. After the card is scratched and the chances counter reads "You still have 0 chances today", nothing covers prizes. The card screen's title bar has a right_text view, but it does not show the winning-record label. It probably does nothing useful when tapped. I mean to set that right text to the scratch_winning_record string and make a click open a new screen. That screen loads the card's prize list into a ListView with id list. Reusing the existing title-bar right text is better than adding a separate button, because the layout already has that slot.

The list must be filtered to this card. The seed gives card 12 only one prize, so the adapter count must be exactly 1 and the row must contain "Free soup". The load is asynchronous, so the test waits for both the adapter and the laid-out child. It also advances the clock by 700 before the click, probably because of a click debounce. A screenshot is saved for visual checking.